The live module is not part of app startup today. The plugin manager never initialises the live wrapper or the React Native live player, so live screens and the live tab lack their setup. Providers also have no way to learn when launch tasks finish or when the app moves to the foreground or background. Live needs these signals for post-launch warm-up and for pause/resume work. Both should be wired in.

PluginManager currently builds a fixed list of providers, calls init(app) on each, and then calls the RouteProvider and Shopee SDK hooks. Nothing outside it can reach the providers afterwards, and nothing in the list cares about launch completion or process foreground/background. I'll add LiveWrapperProvider and RNLivePlayerProvider to the end of that list, so they go through the same init loop. LiveWrapperProvider implements the AppLifecycleListener interface from the base app package.

For the lifecycle signals I'll add one dispatchLifecycle method. It filters providers with filterIsInstance<AppLifecycleListener>() and hands each one to a lambda. That keeps PluginManager free of a separate method per stage. LaunchTaskGraph.run can then call onWarmUpHeavyObjects and onPostLaunchTask, and AppProcessLifecycleObserver can call onAppInForeground and onAppInBackground from onStart and onStop. Keeping a second registry of listeners would duplicate the provider list and could drift out of sync with it.

One edge case: providers is assigned in the init path. If a lifecycle callback fires before that, the dispatch has to behave safely, and I need to check how providers is declared. Each listener should contain its own errors, which the live provider says it does. A test should check three things: only AppLifecycleListener providers receive the calls, each stage reaches them once per dispatch, and the new providers take part in init.